The phone login screen calls its permission helpers and several project helpers through names that no longer match what the rest of the app uses. The permission check and request go through an unclearly named support-library class, and the country-region, styled-text and phone-validator calls use older method names. Sibling screens (username login, sign-up phone) are being moved to the readable names, and this screen needs to follow so that the project builds. It should behave exactly as before: the same permission prompt, the same login request and the same error messages.

Today `checkPermissionAndLogin` asks an oddly named class `a_2` whether READ_PHONE_STATE is granted. If the result is not PERMISSION_GRANTED, it requests that permission with request code 0 through the same class. Otherwise it goes on to log in. The login path takes the phone number and password from the fields and a location code from `countrySpinner.getPhoneCountryRegion().getCode()`, then hands them to `LoginManager.loginWithPhone`. On error code 10 it sets the wrong-password string on the password field and replaces it at once with a styled, code-specific message. Each text change and each region check reconfigures the `PhoneNumberValidator` singleton with the current region and `phoneLayout` before validating. `phoneValid` becomes true only when the result is VALIDATE_RESULT_NO_ERROR.

The cause is a project-wide move to readable names. The username login screen already swaps `a_2` for `ActivityCompat` and its loader calls for `LoaderManager`/`CursorLoader`. The sign-up phone screen now reads `getIsoCountryCode()` and calls `setView(...)` on the validator, and `RemarkUtils` exposes `getStyledText`. If this screen keeps calling `getCode`, `getStyledResourceText` and `setInputLayout`, it probably stops compiling once those helpers change. So I map each call one to one: `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments and request code 0, `getIsoCountryCode()` for the location code, `getStyledText` for the error text, and `setView(phoneLayout)` in both validator chains. I could keep compatibility aliases on the helpers instead, but that leaves two names for each operation. The other screens are switching outright, so I do the same here.

The one point that is not purely mechanical is the location code. `getCode()` and `getIsoCountryCode()` have to return the same value. If the ISO code differs from what `loginWithPhone` sent before, for example a dial prefix compared with a two-letter code, the server would see different input. That needs a look in the region class before I rely on it. The sign-up and the new password-reset phone steps both send `getIsoCountryCode()` to the API, which suggests it is the value the server expects, but login should be checked separately.

A test should pin down three things. First, when the permission is denied, a request for READ_PHONE_STATE goes out with request code 0; when it is granted, login runs directly. Second, `loginWithPhone` receives the region's ISO code together with the raw phone and password text. Third, error code 10 ends with the styled message from `UiUtils.getErrorMessage` on the password field, and the validator keeps setting `phoneValid` only on VALIDATE_RESULT_NO_ERROR, showing its errors on `phoneLayout`.